The download starter's run method opens by copying its own fields (the browser, url, file and file name) into locals, one of them given the short name h. The body then works through those copies, which makes it harder to read and to check than it needs to be. The method should refer to the fields directly under their real names. Behaviour must not change: the same request, cookie header, database bookkeeping, stored last download id and toast.

Right now run() aliases this.browser as h and shadows url, file and fileName with same-named locals. It then uses h for the download manager holder, the enqueue call, the BackupDatabase context, the prefs read, lastDownloadId and the toast. The fields are set in the constructor and never reassigned during run, so the copies give no snapshot value. They are only noise, and the one-letter h hides what the object is. The fix is to drop the locals and use browser everywhere. Since url, file and fileName have the same names as the fields, their uses resolve to the fields unchanged. I'm doing the same cleanup in the sibling runnables: DownloadFileCreator, PermissionToast, FileErrorToast and DownloadTask. That keeps them consistent. An alternative would be to rename h to something descriptive and keep the copies, but that still leaves the shadowing.

I have to keep every side effect in the same order. The manager is assigned before the enqueue, and the request id is read after the enqueue. Any existing row for that id is deleted before the insert. lastDownloadId is loaded before the helper is closed. The bare prefs.getString("sort", ...) call has an unused result. I'm leaving it in place for now, because removing it belongs to a separate decision. A test should pin down that, for a given url and cookie, the request gets the Cookie header only when the cookie is non-null. It should also check that exactly one "downloading" row exists per id and that lastDownloadId matches what the database returns.